The payment request has a field called payee name, but it actually carries the payment day. The result dialog, history detail and pay-result screens all read it as a date. The field should be named for what it holds, so readers stop mistaking it for a person's name.

In ResultDialogFragment, the date field first shows the formatted payee name. Only when that is null or empty does it fall back to the create date. The value is really a date. FragmentPOSHistory fills it from the record's paymentDate, keeping the part before the first 'T', and HistoryItemDetailActivity even has a comment saying the payment day is passed "as payee name". Nothing is broken at runtime, but the name hides what the code does. I'll rename the field and its getter and setter on PaymentRequest to paymentDate. The choice of value stays as it is, so there's no behaviour to change.

The parcel read and write order must stay the same, in the same slot right after refNo. PaymentHistoryHelper still writes the value into columns[12], so the column itself stays put. Every caller has to move to the new accessor, including the other screens that format this date. A test should round-trip a PaymentRequest through a Parcel and check the date survives. It should also check that the dialog shows the payment date when one is present and the create date when it is empty.